Two Javadoc/comment lines in the storage screen class run past the project's line-length limit. One is in the comment explaining how the OTHER storage category is computed, and one is in the onPause documentation. Rewrap them to fit the limit so style checks and side-by-side reading stay clean, keeping the wording unchanged.

The comment above totIntOtherFiles explains that OTHER is the total minus media, documents, APKs and free space, with a 64 GB worked example. Its second line, which notes that the value comes out negative when the queried sizes exceed the total, is too long. The onPause Javadoc has the same problem on its line about cancelling a running analyzer task and onResume starting it anew. Neither case needs a change of meaning. I only move the overflowing word or words onto the next comment line.

I keep every word exactly as it is, including the caveat about negative results and the warning that unregistering an unregistered receiver throws IllegalArgumentException. Both of those describe real behaviour that readers need. The code itself, including the totIntOtherFiles arithmetic and onPause, stays untouched. No test can pin down a comment change. The only thing to check is that the build and any line-length lint pass, and that the wrapped lines keep the existing indentation and leading asterisks.